The loop that loads each enabled ABP rule file is hard to read. Its loop variable is a bare `i`, and the lambda that consumes the opened stream declares a parameter that hides the outer `stream`, which draws a shadowing warning. The code should read clearly and compile without that warning. Loading behaviour must stay exactly the same.

Today `loadAll` iterates `loader.rules` with a variable named `i`. It skips disabled entries and builds the file from `loader.directory` and `dir + i.fileName`. It then calls `stream.use { stream -> ... }`, so the lambda parameter has the same name as the local it is called on. Both refer to the same object, so nothing is broken. Still, the shadowing triggers a compiler warning and makes a reader wonder which `stream` `AbpRuleReader` gets. I'll rename the loop variable to `rule` and drop the explicit lambda parameter, so the body uses the outer `stream` directly. I don't want to introduce `it`, because that reads worse next to the `return@use` label.

Nothing observable should change. `return@use` still exits only the block when `checkHeader()` fails. `use` still closes the stream on every path, and missing or disabled files are still skipped. Any other reference to the old `i` further down the loop body has to be renamed as well, so I'll check the rest of the loop. Existing tests should pass unchanged. A useful check is that disabled or absent rule files are skipped and that the stream is closed after a failed header check.